When goods are sold at the till, the sale lowers the product's stock, but the per-batch figures used for batch-specific outbound (指定批次) probably do not follow it. With batches of 23 and 7 and 25 bottles sold, the picker should show 0 for the older batch and 5 for the newer one. Sales should use up the oldest batch first. The picker should then refuse to take anything more from an emptied batch, showing "出库数量不能大于库存数量". Without this, staff can book outbound goods that are no longer there.

The existing test already sets up one product, barcode 6901234567892, with two batches and settles on stocks of "23 7". A cash order uploaded through StoreApi.syncCashOrder carries only a name, barcode, count and unit price per item. It has no batch. So the backend has to decide which batches a till sale draws from. My guess is that today it lowers only the product total, or nothing batch-level at all. That would leave the 指定批次 view still reading 23 and 7 after 25 bottles have left the shop.

The natural rule is oldest batch first. The 25 units empty the 23-unit batch and take 2 from the next one, which leaves 0 and 5. I'd walk the batches in age order and subtract until the sold count is used up. The ordering key has to match the order the selector lists rows in, so that row 0 really is the older batch. I still need to check which field the batch list sorts on. There are some edge cases. A sale larger than all batch stock must not push any batch below zero, or at least must not crash. A sale that exactly drains a batch should leave it at 0 rather than drop the row, since the test expects two rows. The split must also happen once per order, so an order that is uploaded twice does not take stock off a second time. That part still needs a look.

The test should upload the sale and wait for the success callback. It then scans the product again, opens the outbound type selector and switches to rb_type2. After that it checks that the tv_out_num values read "0 5". Finally, tapping plus on the emptied batch should produce the limit message, which proves the picker's cap uses the per-batch figure after the sale.